The callbacks passed to APIManager.performCall in FlavorDelegation name their first two parameters sessionId and callInformation. Those names do not describe what the callback actually receives, so anyone reading the token, device and subscription-restore handlers is misled about the data on hand. The parameters should be named for what they hold, the call and its headers, so the handlers read clearly. Behaviour must stay exactly the same.

Three default methods in FlavorDelegation, getClientToken, the gatewayGames "device" call and restoreSubscription, pass a five-argument lambda to APIManager.getInstance().performCall. The first two parameters are named sessionId and callInformation. None of the three bodies reads either one. Each uses only body and httpStatusCode, through ApiManagerCallback.isOK and the JsonObject cast, and probably error in the parts I'm not focusing on. The names are still wrong for what the callback receives. Going by how the callback interface is meant to be used, they carry the call object and its response headers. I should confirm that against the ApiManagerCallback declaration before renaming.

I'm renaming them to call and headers in all three lambdas at once, so the file is consistent and matches the interface's own wording. Lambda parameter names don't affect the signature, so nothing else has to change and no other caller is touched. The token storage, the empty-id early return in the device handler and the refresh_subscriptions post all stay as they are. One edge case to check is that neither new name clashes with a local variable or method parameter already in scope inside these default methods, because such a clash would fail to compile. No new test is needed beyond the existing build and behaviour checks, since the change is a rename with no effect on runtime behaviour.